The profile-editing screen has accumulated needless local variables. The name, location and password dialogs are each built into one variable and then copied into a second final variable only so that the text watchers can reach them. The connectivity check stores its result in a temporary just to return it, and the activity creates a named settings fragment just to push it. This makes the code noisier and easier to get wrong, since two names point at the same dialog. The cleanup should leave behaviour identical, including enabling and disabling the save buttons as the user types.

Right now, in the preference click handling, each of the three edit dialogs for user name, location and password is created through `AlertDialog.Builder` and stored in a non-final local: `changeUserNameDialog`, `changeLocationDialog` or `changePasswordDialog`. Straight after that, the same object is copied into a final alias (`dialog`, `locationDialog`, `passwordDialog`). The anonymous `TextWatcher` classes use the alias to reach the positive button and turn it on or off. In the password case the code mixes the two names. It calls `changePasswordDialog.show()` and then `passwordDialog.getButton(...).setEnabled(false)`, so a reader has to confirm both names refer to one dialog.

The alias is only there because an anonymous inner class can capture only final or effectively final locals. Declaring the original variable `final` meets that rule directly, so the copy adds nothing. I'll mark each of the three dialog locals final, delete the aliases, and point every watcher and the initial button-disable call at the original name. One name per dialog removes the chance that a later edit updates one reference and forgets the other.

I considered a helper that builds the single-input dialogs and attaches their watchers, since location and password look much alike. That would be a bigger refactor. The user-name dialog uses a custom view with two fields, so it wouldn't fit cleanly, and changing how dialogs are built goes beyond plain tidying. I'll keep the structure as it is and change only declarations and references.

Two other small spots follow the same pattern. The connectivity helper puts `activeNetwork != null && activeNetwork.isConnected()` into `isConnected` and returns it on the next line, so I'll return the expression directly. The null check still short-circuits, so a missing network still yields false without a call on null. In `onCreate`, `setFrag` is only passed to `pushFragment`, so I'll pass `new SettingsFragment()` inline. The order of the setup calls that come before it stays unchanged.

Edge cases are few because the runtime objects don't change. `getButton(AlertDialog.BUTTON_POSITIVE)` returns the button only after the dialog is shown. The password path already calls `show()` before disabling the button, and it will continue to. The watchers fire only on user input after the dialog is up, which is also unchanged. For the user-name dialog, the watcher is created after `create()`. The final variable is assigned at declaration, so capturing it is fine. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is identical. In each dialog, clearing the field, or clearing either name field in the user-name dialog, or typing only whitespace, should disable Save, and entering non-blank text should enable it again. The password dialog should open with Save disabled. The connectivity helper should still return false when there is no active network. The activity should still open with the settings fragment in place.